The settings cache, the settings screen and several dialogs look up their preference keys and values through hand-kept id holder classes such as StringIds, StyleIds and ViewIds, not through the app's generated R class. The build already produces these ids, so a second copy can drift from it. If it does, a preference read can fetch the wrong string or fail to resolve at all. I want these classes to use the app's own generated resource ids directly. Every preference key, default and stored value should keep its current name and behaviour.

Right now SettingsCache reads every preference key and comparison value with calls like context.getString(StringIds.something). That holds for the grid layout keys, the button style and image visibility values, the track mode and prefix title values, and the boolean flags such as track_flag_key and show_trk_thumbs_key. The parsers read a stored string and compare it with these resource strings in order. A matching string maps to a small int constant, and any unknown or absent value falls through to a default such as GRID_MODE_1, LAYOUT_STYLE_1, BTN_STYLE_2, LAYOUT_TYPE_1, TRACK_MODE_1 or HDR_STYLE_1. The results are cached in static fields that stay UNSET (0) until first read.

The problem is where the ids come from, not the parsing. StringIds lives in a separate resources package, and Prefs uses a similarly named class under app.resources.ids. So two routes lead to the same string table, and neither is the one the Android build generates. The generated R.string of com.evdelin.app.upnpcast is the single source that always matches the compiled resources. Any holder class probably has to be kept in step with it by hand. If it falls out of step, getString can return an unrelated string or throw, and every comparison in the parsers then quietly takes the fallback branch.

I could fix the holder classes' values and keep them, since the code already routes through them everywhere. That only moves the drift risk, though. Importing com.evdelin.app.upnpcast.R and using R.string (with R.xml, R.id and R.drawable in the other classes) is simpler and lets the compiler check that each name exists. I keep every resource name exactly the same, so the swap is mechanical. The parsing order, fallbacks, caching and key selection in getGridLayoutKey (2 for album, 16 for folder, anything else default) all stay as they are. The (int) casts on a few arguments become no-ops with R, and I leave them alone to keep this change narrow.

The main edge case is a name in the holder class that has no matching entry in R.string. The build should catch that as a compile error instead of letting it reach runtime, so I need to check every name compiles. The stored values in SharedPreferences are the resource strings themselves, not the ids. Existing user settings should therefore still match, as long as the string contents stay the same. Since the parsers compare by text, that matters more than the numeric ids.

The same holder classes appear in SettingsFragment (addPreferencesFromResource and the bindPreference calls), BasePlaylistDialog, SleepTimerDialog and Prefs, and all of them move to R in the same way. Once nothing imports StringIds, StyleIds, LayoutIds2, ViewIds or DrawableIds2 anymore, those classes can probably be deleted. I still need to search the project for remaining users before doing that.

A test should pin down the mapping from stored strings to constants through real resources. An absent key for the button style should give GRID_MODE_1, value_none should give PREFIX_TTL_STYLE_2, and btn_style_value_5 should give PREFIX_TTL_STYLE_5. For the default image source, any value except def_img_src_value_1 should give BTN_STYLE_2. getSettingsTitle should return the grid_layout_show_btns_key string, and getLayoutType should return browser_tabs_default when nothing is stored. Tests should also check that the unchecked boolean flags cache as 2, not 0.